The call-history load for a tab doesn't behave like the rest of the delegates. Callers have to run it inside their own coroutine. It never shows a loading state. It doesn't record which tab is active, so paging through "missed" calls can end up asking for the wrong list. It also calls the repository helpers with parameter names that no longer match. Loading should start from the delegate's own scope, show loading, remember the tab, and compile against the current repository functions.

Right now loadCallHistory is a suspend extension, so whoever calls it has to launch it. It never sets isLoading to true and never stores the tab in _callHistoryState. The cached branch sets calls and clears isLoading. The "missed" to callType mapping is local to this call, and loadMoreCalls reads state.tab to rebuild the same filter, so an unset tab can page the wrong list. The repository call still passes callType, but the repository functions are extensions that now take status (and before for the cursor). getCachedCallsInstant now also accepts a nullable status, which fits the null "all calls" case.

I'll make loadCallHistory return scope.launch and open the delegate's scope to internal, matching how the delegate's new loadMoreCalls launches its own work. The first thing the launched block does is set isLoading = true and tab together, so the spinner shows until either the cache or the server result clears it. I also need the extension imports. A test should cover three things: the tab is stored before any results arrive, "missed" maps to status "missed" and every other tab maps to null, and loading stays on when the cache is empty.